ItemComparator sorts web browser tabs by last-active time, but any kind other than 0 silently casts its arguments to ad-network (GAM) unit data and orders them with an ad SDK helper. That ties the comparator to an unrelated library. Unknown kinds should fail loudly.

Right now ItemComparator switches on kind. Case 0 casts both arguments to WebBrowserFragment and returns the lastActiveTime difference narrowed to int. Every other kind falls into a default branch that casts to GAMUnitData and delegates to GAMLoader.b. Browser code has no reason to order ad units, so that branch just keeps the io.bidmachine imports alive. I'll make the default throw an IllegalStateException naming the unknown kind, the same way StateRestoreRunnable, DownloadsCleanupTask and TabUrlTask now fail on modes they don't handle. Then both GAM imports can go. The int narrowing in case 0 stays as it is. Its comment already says large gaps can wrap and flip the sign, and fixing that is outside this task.

Case 0 also reads WebBrowserActivity.logger into an unused local. That field is becoming LOG, matching WebBrowserDownloadsActivity.LOG elsewhere, so the reference has to follow. I still need to find any caller that builds this comparator with a non-zero kind, because it would now throw instead of sorting. A test should check two things. Kind 0 must put the older-active fragment first. Any other kind must throw IllegalStateException with the kind in its message.